The effect dispatcher and its neighbouring request classes use the app's own result, request and disposable types where they should use Coil's. Image results coming from Coil should route straight to the host, and the host's success callback should be the one invoked for drawables.

Today EffectDispatcher.dispatch reads its effect as an ImageResult and checks whether it is a DrawableResult or an ErrorResult. All of these are typed against the app.viewrequest classes. A drawable result goes to host.onDrawable. An error result passes its getDrawable() value to host.onError, and anything else is ignored. DrawableResult is being rebased onto coil.request.ImageResult and now carries Coil's ImageRequest, DataSource and MemoryCache.Key. RequestHolder now implements coil.request.Disposable and holds a Deferred of Coil's ImageResult. DispatcherFactory imports Coil's ImageResult too. So the dispatcher must import coil.request.ImageResult and ErrorResult, or its instanceof checks stop lining up with what is produced.

Keeping the local result types behind an adapter would mean converting every result twice, so I'd rather switch imports directly. The host callback for drawables becomes onSuccess, which means the host interface and its implementations still need updating. A test should pin down three things: a DrawableResult reaches onSuccess with its drawable, a Coil ErrorResult reaches onError with its drawable, and any other result reaches neither.